Screens observe one-shot LiveData events, such as error popups, captcha refreshes, success navigation and analytics errors, through a helper in the `util.livedata` package. Other screens already import an observer from a different package for the same job. Having two types for one role makes reading and maintaining these screens harder. All of these screens, the security question screen included, should use one observer type. Each event must still fire only once per emission, so a view recreation or configuration change does not repeat a dialog, navigation or analytics log.

Right now `SecurityQuestionFragment` imports `EventObserver` from `tr.com.sysabex.util.livedata`. It wraps three observations in it: `showErrorPopupEvent`, which shows the unrecognized-error dialog; `refreshCaptchaEvent`, which calls `refreshCaptcha()`; and `successfulEvent`, which sends the success analytics event and returns to the previous screen. `firebaseAnalyticErrorEventObserver()` is also declared as returning `EventObserver<String?>` and builds one from a lambda that takes `errorCode`. The same pattern appears in the base fragment and dialog classes and in several feature screens. One of those screens even imports an `EventObserver` from yet another package, so the name no longer points to a single type.

I'm switching every usage to `LambdaObserver` rather than adding a typealias at the old path. An alias would keep two names alive for one concept, which is the confusion I want to remove. In this file that means changing the import, the three observe calls, and the helper's return type and the type it constructs. The `String?` type argument and the `errorCode` lambda parameter stay as they are, and the rest of the helper's body, including how it maps the error code and reads the selected question, is untouched. The switch only works if `LambdaObserver` takes a single-argument lambda and fits `observe` the way the old type did. Its one-shot delivery is what the comments in other screens rely on, and I still need to confirm that.

The other screens need the same edit. Comments that name `EventObserver` also need updating, as in the contact-us, change-email and account-permission screens, so they don't refer to a type that is no longer used. A test should check that after a simulated view recreation, the error dialog, captcha refresh, success navigation and the analytics error log each run once per emission and do not repeat.